Call sites of ConfirmDialog and MaterielTypePopup use a mix of listener and display method names across the app (setNegativeButton/setPositiveButton, setContent, showPopup, setOnItemSelected and others). The dialog and popup APIs should be unified so every caller uses one consistent set of names.

In this adapter the delete confirmation wires its buttons through setNegativeButton and setPositiveButton, and the unit popup reports its choice through setOnItemSelected. Other screens call the same two classes with different names: setContent or setMessage, setNegativeListener or setOnCancelClickListener, showPopup or show, setOnItemSelectListener. The dialog and popup are being settled on one naming scheme: setMessage, setOnCancelListener, setOnConfirmListener, show and setOnItemSelectedListener. The old callers probably stop compiling once the aliases go, so every call site has to move together. That is why I am renaming callers here rather than keeping compatibility aliases.

The behaviour must stay the same. Cancel still just dismisses. Confirm still removes the row at the click-time position and refreshes, and the unit switch still converts values as before. Other files need the same renames, and QuantityPop's listener moves to setOnConfirmListener. A test should check that confirm deletes the right row and cancel leaves the list unchanged.